The preferences helper's write methods are being renamed across the project: the conditional write becomes putNotEmpty and the plain write becomes put. InsTipsPopup's "remember this choice" toggle still calls the old putStringIfNotEmpty, so it falls out of step with the helper and the other callers. It needs to use the new name, keeping the same key and values.

The tips popup's toggle click handler checks ivTips.isSelected, swaps the drawable, and writes the choice under "26ins_tips_is_show". It writes "" when turning the option off and "INS_TIPS_IS_SHOW" when turning it on, then flips the selection. Both writes go through SharedPrefsUtil.putStringIfNotEmpty. Other callers now use putNotEmpty, and CountryConfigPresenter now calls put for unconditional writes, so this popup has to follow the same rename or it will stop building against the helper.

I am keeping the change to a pure rename, with the same key, values and branch order. One edge case stands out: the "off" branch passes an empty string. If putNotEmpty skips empty values, as its name and the imgParam comment elsewhere suggest, that write may do nothing and the stored value would stay as it was. That behaviour is the same under the old name, so I am not changing it here. I would check it before relying on it, though, and a test should pin down what the preference holds after toggling on and then off.